The search results screen has two gaps. Searching a keyword never records it in the search history. A newly searched keyword also never loads the filter panel's options, so the filters stay stale or empty. Both should happen when the first page of results arrives successfully, and the filter options should be fetched only when the keyword differs from the current one. The screen must also build: the loading and error states carry no data, and the helper classes in the search package need to reach the view model's state.

Today `SearchViewModel` starts a first-page search by resetting `currentPage`, emitting `Resource(ResourceState.Loading, null)` on `searchResultsSubject`, and chaining `repository.searchBook` through map, error-return and do-on-success operators. An existing comment says the keyword is kept only when the first page succeeds. Nothing in that chain writes the keyword to history or asks for the filter options of a new keyword, so `recommendationsSubject` gets nothing from a search.

The subjects are also typed too strictly. `searchResultsSubject`, `bookResultsSubject` and `recommendationsSubject` carry a non-null payload, yet the loading emission passes null, and the error path probably yields a `Resource` with no data as well. The new error-mapping function produces `Resource.error(error)`. I'll make the payload nullable in the three subject types and in the explicit `SingleDoOnSuccess` type arguments of both `requestSearchResult` and `requestMoreSearchBook`. Separately, the helper classes in this package, such as the book-name suggestion observer, read `repository`, `disposables`, `searchObserver`, `keyword` and `currentPage`. All of these are private now. I'll widen them to `internal` rather than moving the helpers' logic back into the view model. That keeps the change small and confined to the module. The suggestion observer should call `disposables.remove` on the old observer instead of the unclear `a` it calls now.

For the missing behaviour I'll attach a do-on-success step directly to the `repository.searchBook` single. It gets the view model and the keyword being searched. It calls the repository's `search(keyword)`, which saves it to history. When the keyword is new, it requests `searchBooks(page, keyword)` for the filter options and publishes the result on `recommendationsSubject`, mapping a failure to an error resource. Because it sits inside the error-return operator, it runs only on success, and a failed search records nothing. It also runs before the outer do-on-success that stores the keyword. So at that point the `keyword` field probably still holds the previous value, which is what the "new keyword" check needs. I still need to confirm that order matters the way I expect.

Elsewhere the repository needs `search`, the page-and-keyword `searchBooks`, `searchBookByName`, and an overload for the tag list's load-more. The suggestion helpers should import `SearchBook` for their list type, and their placeholder entry should be built with that type's arguments.

A test should pin down several things. A successful first page saves the keyword to history. A new keyword triggers exactly one filter request whose result reaches `recommendationsSubject`. Searching the same keyword again does not refetch the filters. A failing search saves nothing and requests no filters, while still ending in an error on `searchResultsSubject`. The loading emission with a null payload comes first.